The download service still uses the old in-house HTTP request class and a hand-rolled notification builder whose public fields get poked directly. The rest of the app is moving to an OkHttp-based request layer with typed callbacks. The service should download through that new layer, so the old request class can be retired. Download notifications should be built with the standard support-library builder. The visible behaviour must not change: a title, the app icon, a percentage with a progress bar, auto-cancel, and cancellation once the download finishes.

Today `DownLoadService` starts a download by creating an `HttpRequest<File>` for the url and executing it with a `DownloadCallback`. On completion it cancels the progress notification keyed by `fileUrl.hashCode()`, reads the file from `data.data`, and runs the APK and md5 checks. On start, for an APK url and only while `notificationManager` is null, it creates a custom `NotificationBuilder(context, channelId)`. It then writes `notification.icon`, `largeIcon`, `contentTitle` and `notification.flags |= FLAG_AUTO_CANCEL` straight onto that object. On progress it sets the content text, fills `progressMax`, `progress` and `indeterminate`, and calls `build()` for `notificationManager.notify`.

Two things force the work. First, the networking layer is being replaced project-wide. Callbacks now receive OkHttp `Call` and `Response`, and `JsonCallback` has become generic with a new error type. The old `HttpRequest` is going away. The replacement request type is generic over the result and error types and now takes a `context` as well as the url. Its naming is unclear, but it is what the download has to go through. Its result wrapper exposes the payload as `body` rather than `data`, so the completion handler has to read the file from there. Second, the custom builder only duplicates `NotificationCompat.Builder`, which already accepts a channel id. Keeping a parallel class alive just for this service is not worth it.

I'll map each field write onto the matching `NotificationCompat.Builder` call: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setAutoCancel(true)`, and a single `setProgress(100, updateProgress, false)` in place of the three progress fields. I considered leaving the custom builder as a thin wrapper over the compat one, but that keeps a second API alive for no gain. The field type changes to `NotificationCompat.Builder`, and that needs the support-v4 import. Once `FLAG_AUTO_CANCEL` is gone, the `Notification` import may be unused. I'll check whether anything else in the file still needs it, and whether any other class still uses the old builder before deleting it.

Behaviour that has to hold: the 5120-character cap on the title stays. The `notificationManager == null && isApkUrl` guard stays, so only APK downloads get a notification. The Android O branch that creates the `NotificationChannel` with `IMPORTANCE_LOW` stays, and it must use the same `channelId` passed to the builder. Progress is still a rounded percentage, only posted when `notificationBuilder` and `fileUrl` are non-null. `downloadingUrls` bookkeeping is untouched. I also need to confirm the new request class delivers progress and completion to the same `DownloadCallback` methods and with the same threading as before.

A test should check four things. First, the posted notification carries the `R.drawable.d2` small icon and the truncated title. Second, it has the auto-cancel flag and progress extras of max 100, the current percent, and not indeterminate. Third, it is cancelled under `fileUrl.hashCode()` on success. Fourth, the `File` reaching the APK/md5 check is the one delivered in the response body.